The DI factory classes, including the one that supplies the prescription status mapping from a Context, are built on an odd in-house `unnamed` package instead of the standard Dagger runtime and `javax.inject` types. They should use the ordinary Dagger factory interface and null-check helper. That keeps them consistent and usable by a standard Dagger component.

Right now `PharmaCardApplicationModule_Companion_ProvidePrescriptionStatusMappingFactory` implements `unnamed.Supplier<PrescriptionStatusMapping>`. It holds a `unnamed.Provider<Context>`. In its static `providePrescriptionStatusMapping` it calls `ComposeUtils.checkProvidesReturn` on the value from `PharmaCardApplicationModule.Companion`. The purpose of those `unnamed` types is unclear. The same trio shows up in the other module factories (Braze, GrowthBook, ApiModule, PharmaOffline, AppThemeHelper), so I'll move all of them the same way rather than patching one.

The replacement is a swap, one for one. `Supplier` becomes `dagger.internal.Factory`, `Provider` becomes `javax.inject.Provider`, and `checkProvidesReturn` becomes `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the module result is null-checked and then returned. The class body and the `contextProvider` field keep their shape. I could have made `unnamed.Supplier` extend Factory, but that keeps the odd layer in place.

I still need to check that the build actually depends on the Dagger runtime and on `javax.inject`. I also need to find any component code that refers to `Supplier` or `unnamed.Provider`. A test should pin down that a null from the module still throws. It should also check that a real Context gives back the module's mapping.